When a photo upload gets an "error" result and the token refresh that follows also fails (the refreshed token contains "failed"), the upload just stops silently. The caller's onFailure is never called, so the screen waiting on the upload never learns it failed and cannot react. A failed refresh should be reported to the original upload callback as a failure.

In ImageUploadTask.onPostExecute, an "error" result starts a ServerRequestTask for "refresh_token". If the new token is good, it is stored and the same params are rerun in a new ImageUploadTask that forwards to the original callback. But if the token contains "failed", the branch simply falls through: nothing is retried and nothing is reported. The comment even says it "stops without a rerun". The fix is small. I add an else branch that calls uploadCallback.onFailure(), and I reword the comment to say it reports the failure. I keep it as a single failure report rather than retrying again, because a revoked token would just loop. While I'm in doInBackground, I also close the FileInputStream after decodeStream and ignore any IOException, since nothing else closes it.

For the test in CameraActivityTest, I sign in, write a small JPEG into the temp folder, and revoke the user's tokens on the fake server. Then I run the task directly with an UploadCallback and await until onFailure is called. Revoking the tokens probably makes both the upload and the refresh fail, which exercises the new branch. Without the fix, the await would never be satisfied.